Background music set to fade in starts at full volume instead of rising from silence, so it blasts in abruptly when a page opens. Fading in should begin at zero volume and climb in steady steps up to full volume. A test should confirm this so the fade cannot quietly break again.

In FadingMediaPlayer, fadeIn() sets volumePercent to 100 and then calls adjustVolume(0) before starting playback. Because the starting level is already 100, the stepping that follows probably has nowhere to climb, so the first volume applied is full and the track starts loud. The fix is to start volumePercent at 0 so the first setVolume call is silence and the later steps raise it. I am not changing how adjustVolume steps or how it is scheduled. How it clamps at the top still needs a look, so that the last value reached is exactly 1.

For the test, I subclass FadingMediaPlayer in MediaTest and override setVolume to record the left channel into a CopyOnWriteArrayList, since the fade may call it from a handler. I prepare it with the page's background-music element, the element at index 12, and its content URI with id 1014. Then I call fadeIn() and idle for 1000 ms. The test asserts three things: the first recorded value is exactly 0, the last is exactly 1, and there are more than 50 calls. That pins down both the start from silence and a gradual ramp rather than a single jump. The test then releases the player.